In ClusterAdminService, setAttribute and invoke swallow connector failures. A failed setAttribute looks the same as a successful one, and invoke returns null, which cannot be told apart from a real null result. Callers need these failures reported so they can react.

The remote calls in ClusterAdminService share one pattern. Success clears connectorDown. A ConnectorException prints its stack trace once, sets connectorDown, and then returns null or false. For isAlive and similar queries that is fine. For setAttribute, though, the caller gets no sign of failure. For invoke, the null return clashes with operations that can legitimately return null. Both methods already declare MBeanException as part of the usual JMX signatures. Wrapping the ConnectorException in an MBeanException with a short message therefore signals failure without changing the signature for callers.

I will keep the print-once and connectorDown handling before the throw, so the flag logic stays intact. The class comment saying every call follows the pattern has to be softened to "most". The setAttribute doc comment also has to describe the new behaviour. Callers that relied on a null from invoke probably need a look. A test should stub the connector to throw and check two things: both methods throw an MBeanException whose cause is that ConnectorException, and connectorDown ends up true.